The export task that renders each page's cache image and hands the pages to Jorte uses a fragment field named for tablet detection as its cancel flag. That name is misleading to anyone reading the cancel logic. It also reads the document title through a lookup that the sibling share, email and Evernote tasks no longer agree on. Its AsyncTask callbacks take raw Object values and cast them to arrays, which is fragile. The wanted outcome: the export task uses the same clearly named cancel flag and document accessor as the other share tasks, and its callbacks are typed. Behaviour stays the same.

ExportTask extends a raw AsyncTask. doInBackground(Object...) casts its params to ArrayList[], and onProgressUpdate casts its values to Integer[]. Those array casts depend on the runtime type of the varargs array, not on its elements, so whether they hold depends on how execute and publishProgress build their arrays. Cancellation runs through fragment.isTablet. onPreExecute clears it, ExportTaskKeyListener presumably sets it, exportPages checks it after each page and returns null, and showResult checks it first and shows MSG_TOAST_CANCELLED only while getActivity() is non-null. The title comes once from the first page via documentStore.getDocument(idx).title.

The companion tasks are moving to one vocabulary: the fragment flag becomes showDialog, and document lookup becomes documentStore.getDocumentData(idx).name. ShareOtherTask also becomes AsyncTask<ArrayList, Integer, ArrayList>, like EmailSharingTask and EvernoteUploadTask already are. ExportTask has to follow or it will not compile against the renamed fragment and store. I'm giving it the same type parameters, so doInBackground, onPostExecute and onProgressUpdate take ArrayList and Integer directly and pass them to exportPages, showResult and showProgress without casts. The class comment about the cancel flag and the comment over the overrides both need rewording.

I could switch to AsyncTask's own cancel() and isCancelled() instead of a fragment field. But the key listener and the other three tasks all share the fragment-level flag, and this change is meant to preserve behaviour, not redesign cancellation. So I keep the flag and only follow its new name. The semantics stay as they are: the flag is reset before the dialog opens, read only after a page finishes, and it overrides any result in showResult.

Beyond the fragment and document store, ExportTaskKeyListener and any other place that writes or reads the old flag need a look, along with callers that build the params passed to execute. A test should check a few things. A full run delivers the rendered list to showResult. Setting the flag mid-run makes doInBackground return null after the current page and produces the cancelled toast, with no toast once the fragment is detached. Progress values reach showProgress as Integers. The title is taken from the first page's document name even when later pages belong to other documents.